The graphics adapter that wraps the device `Graphics`, `Font` and `Image` classes no longer lines up with the abstract graphics API it extends. Many of its methods carry names with a stray "2" suffix or older names, such as `getStringWidth`, so they do not implement the API's abstract methods. Callers like `ValueHolder` now go through names like `stringWidth` and `charWidth`. `loadImage` also lets the checked `IOException` from image creation escape undeclared. I want the adapter to compile as a concrete implementation of the API, with a failed image load giving no image rather than an error.

Right now `GraphicsAdapter` defines `charWidth2`, `drawImage2`, `drawLine2`, `drawRect2`, `drawRoundRect2`, `drawString2`, `fillRect2`, `fillRoundRect2`, `setClip2`, `setColor2` and `getStringWidth`. The abstract `GraphicsApi` declares `charWidth`, `drawImage`, `drawHorizontalLine`, `drawRect`, `drawArc`, `drawString`, `fillRect`, `fillArc`, `setClip`, `setColor` and `stringWidth`. None of the adapter's names override those, so the final class leaves abstract methods unimplemented and won't compile. `ValueHolder` calls `impl.stringWidth` and `impl.charWidth` against the API type, so the adapter has to supply exactly those names. Separately, `loadImage` calls `Image.createImage(name)`, which throws a checked `IOException`, and the method does not declare it.

The fix is to rename each adapter method to the matching abstract name and parameter list, and keep every body as it is. So `drawLine2` becomes `drawHorizontalLine` and still calls `drawLine`. `drawRoundRect2` and `fillRoundRect2` become `drawArc` and `fillArc` and still call `drawRoundRect` and `fillRoundRect` with the last two ints passed straight through. I'm matching by name and signature only. I could instead change the abstract class to fit the adapter, but `GraphicsApi` and its callers are already being moved to the new names, so the adapter is the piece that has to follow. The drawing behaviour of each call should not change.

For `loadImage`, I'll catch `IOException` and return null rather than adding `throws` to the signature. The abstract method declares no exception, so an override can't add a checked one. Callers already work with `Object` handles, but any that use the result will need to cope with null. `decodeImage` uses the byte-array `createImage`, which probably throws only unchecked exceptions, so I leave it alone.

Other abstract members have also been renamed: `createRgbImage`, `createImage`, `getImageWidth`, `getImageHeight`, `getFontHeight`, `getSmallFont`, `getLargeFont`, `createFont`, `setRgbColor`, `setFont2` and the `getClip*2` family. The adapter methods for those still need a look to confirm they match too, for example the one returning `getWidth()` on an image. Any remaining callers of the old suffixed names also need updating. The test that matters is a clean build. Beyond that, an instance should be usable through `GraphicsApi` for string and char widths, drawing and clipping, and `loadImage` on a missing resource should return null without throwing.